In the code that saves the user's details after login, the head image URL sits in a local variable called `mobile`. A comment is needed just to explain that it really holds the avatar. The loader that reads the details back uses the misspelled name `avaatr`. A separate `mobile` there holds the real phone number. The names should say what the values are, so nobody confuses the avatar URL with the phone number or stores one under the other's key.

Right now the save method reads `getHeadImgUrl()` into a variable named `mobile` and writes it under "user.ava.url" when it isn't empty. A comment warns readers about the mismatch. The load method reads "user.ava.url" into `avaatr` and passes it to `setHeadImgUrl`, while its own `mobile` correctly holds "user.phone". So one name means two different things across the two methods, and that invites someone to write the phone key with the avatar value. I'll rename both to `avaUrl`. That makes the comment redundant, so I drop it rather than keep explaining a bad name. Behaviour has to stay identical: the same keys, the same "user.sp.data.name" prefs file, and the same empty checks through `TextUtils.isEmpty`. Nothing stored by existing installs changes.

This goes alongside similar naming cleanups in other classes, such as `arg0` becoming `error` in the `onErrorResponse` callbacks. Those are local renames only. `ModifyNickActivity` passes the result of `UserPrefs.getAvaData` to `modifyUser` in a variable wrongly called `userId`, so I rename that to `avaData` too. Whether `getAvaData` is really the right value for that parameter still needs a look, but I'm not changing what gets passed. No method signatures or keys change, so callers are unaffected. A round-trip test should pin this: save a bean with a head image URL, nick and token, load it back, and check that `getHeadImgUrl` matches. It should also check that an empty URL leaves "user.ava.url" unwritten.